In the home screen tests, most rows are checked through a small helper that reads the first movie title in a row. The second row, though, has to be checked at its second item, so that assertion is written out as a long inline chain of casts and findViewById calls. It is hard to read, and it repeats the lookup logic the helper already holds. The wanted outcome is that every row check in these tests reads the same way, including checks on a position other than the first, with the same assertions still made.

Right now `firstItemOfRow(activity, row)` finds the `outerRecyclerView`, takes the child at `row`, finds its `innerRecyclerView`, and returns the `movieTitle` text of child 0. That works for rows 0, 2, 3, 4 and 5 in the home test, and for row 0 in the TV Shows test. Row 1 expects "The Broken Island" at position 1, not position 0. The helper can't express that, so the assertion repeats the whole cast-and-lookup chain by hand. That is the one ugly spot, and if the view IDs or layout ever change it's a second place to fix.

I could add a sibling helper just for the second item, or keep `firstItemOfRow` and overload it. The cleaner option is to generalise the one helper to take the item index and rename it to `itemOfRow(activity, row, item)`. Then "first" is no longer in the name while the function takes any position. The body stays the same apart from `getChildAt(item)` in place of `getChildAt(0)`. Every existing caller then passes 0 explicitly, and the row-1 check becomes `itemOfRow(activity, 1, 1)`. The old name is used at the five call sites in the home test and once in the TV Shows test (`itemOfRow(activity, 0, 0)` for "Harbor Lights"). Those need updating, and I should check that nothing else in the project calls the old name.

One edge case: `getChildAt` returns only attached views. Item 1 works today in the inline version, so it will work through the helper too. For larger indices this could return null when the item is off-screen, but no caller needs that. The tests should keep pinning exactly the same titles at the same positions, so the behaviour the assertions check is unchanged.